Several local variables across the codebase have meaningless names like jo2, object1, in8, d1 and check0. They make the code hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In PostRequestHelper, the block that builds a report parses the incoming json string into a JSONObject named jo2. It blanks out language, net_type, ip and transid, sets unix_milli to 0, and then stores it under REPORTED_CONTENT inside reporteObject, next to REPORTED_TIME. Nothing about this is wrong. The only problem is that the name jo2 says nothing about the object's role. Since it is the value placed under REPORTED_CONTENT, I'll call it reportedContent so it lines up with that key.

This is a pure rename in a single scope. The keys, the values, the nesting and the FileProcessingUtils.writeJson call all stay the same. The same kind of cleanup goes into the other files with numbered locals, such as the download options request, the ByteUtil buffers and the il2cpp existence checks. No new test is needed. The existing report-writing behaviour should just keep producing the same JSON, and compiling confirms that no references were missed.